In the classify list screen, infinite scroll can get permanently stuck. Once a load-more request starts, scrolling further never triggers another one unless a page with rows comes back and is appended. If the request fails, if the view is torn down and its requests are cancelled, or if an empty page arrives at the end of the list, the list stops loading for good. A pull-to-refresh does not fix it either. After any failure, cancellation or refresh, scrolling should be able to load more again, retrying the same page. An empty final page should not trigger yet another request.

Right now the scroll listener increments pageNo, calls requestPage(false), and sets loadingMore to true. The comment there says the flag is cleared only in showPage, when a page with rows is appended. So showError leaves it set, and so does the teardown path that calls presenter.clearDisposables(). The refresh branch of showPage does not clear it either. The empty-page branch always bumps pageNo and requests again while keeping loadingMore true. That is meant to skip a hole in the data, but it has no bound against totalPages. An empty last page therefore keeps asking for pages past the end.

I want one small helper that ends a pending load-more. It clears loadingMore and also steps pageNo back by one, because the scroll listener already advanced it before the request. Rolling it back makes the next scroll retry the same page instead of skipping it. The helper only decrements when loadingMore is actually set, so a failed refresh or a teardown with nothing pending leaves pageNo alone. I call it from showError before the null check on refreshLayout, because a late error after the view is unbound still has to reset state. I also call it right after clearDisposables, since a cancelled request never reaches showError or showPage. On refresh I just clear the flag, since pageNo is taken from the response there anyway. The empty-page skip only continues while pageNo < totalPages. When that check fails, the code should fall through to the existing non-empty handling, which probably clears the flag and ends loading. That else path still needs a look.

Tests should cover three cases. First, a load-more error followed by another scroll should request the same pageNo. Second, cancellation during load-more should leave loadingMore false with pageNo restored. Third, an empty page at totalPages should not issue a further request.